The item-identity check in AttachmentDiffCallback breaks when an old and a new ApplyScope item differ in kind, for example a ChartModel next to a TopProduct. Any pair that is not two ChartModels is cast to TopProduct without a check, so a mixed pair throws a ClassCastException during list diffing. A mixed pair should simply report "not the same item".

In this branch of the callback, both objects are cast to ApplyScope. When both are ChartModel, they match on ChartModel id. Every other combination falls into the else branch, which casts both sides to TopProduct and compares ids. That holds only if both are TopProduct. A ChartModel paired with a TopProduct, in either order, fails the cast and crashes the diff. Any other ApplyScope kind reaching this code would crash the same way. The comment even says every other pair is cast to TopProduct, so that assumption is the bug.

I'm keeping the structure and guarding the else branch with instanceof checks on both objects before the cast. A mixed or unknown pair then falls through to the existing break, which probably leads to a false result after the switch. I'll update the comment to match. Tests should cover ChartModel and ChartModel with equal and unequal ids, TopProduct and TopProduct the same way, and both orders of a mixed pair returning false without throwing.